The splash selector code imports StatParam and StatReporter from the stat.metric package. Other reporting code takes them from several different packages. All callers should use one home for these classes, stat.report, so the project builds against a single reporting API and reports stay consistent.

This splash selector file imports StatParam and StatReporter from com.qq.e.comm.plugin.stat.metric. Elsewhere StatParam comes from report.core, monitor.report, monitor.param, report.param, stat.param, stat.event and metric.param. That scattering is the problem. Each location is probably a stale or duplicate package, and the target is com.qq.e.comm.plugin.stat.report. In this file only the two import lines need to move. The tangramsplash, AppSplashInfo and AdData imports stay as they are.

I am not adding an alias or re-export in the old package. That would keep the split alive. The risk is that the stat.report classes differ in signature from the stat.metric ones. Calls such as StatParam.create and the StatReporter methods used further down this file still need a check against the new classes. Some other callers also need small adapter forms, such as the RewardReporter report and reportVideoEvent overloads. The test is that the module compiles and the splash selection events still go out with the same parameters.